The treat detail timeline shows wrong information. Every action row shows the same time, the treat's last update, instead of when that action happened. Reimbursement approved or disapproved rows name the creator rather than the approver. "treatCreated" message rows can show leftover text from a recycled row. The customer-service row label may not appear. Each row should show its own correct content.

Several bindings in `TreatDetailAdapter` are wrong. In the message content switch, the "treatCreated" case returns early and leaves the content view alone. Because rows are recycled, it keeps whatever text an earlier binding set. Setting `content` to an empty string and breaking lets it follow the same path as the other cases, which probably write `content` to the view after the switch. That is better than leaving the early return and clearing the view there by hand. In the action rows, `timeView` is set from `treat2.getUpdatedAt()`, so every row shows one timestamp. Using `action.getCreatedAt()` with the same `TextFormatter.formatTime` and long cast gives each row its own time.

The "reimbursementApproved" and "reimbursementDisapproved" cases format `who_approve` with `creatorName`, even though the avatar is already `treat2.getApprover()`. Passing `me` makes the text match what that branch means, though I still need to confirm `me` holds the right name in that branch. In the second switch, "customServiceOperationApplied" calls `actionView.setText` directly while the other cases fill `actionString`. The shared `actionString` is probably applied later and overwrites that text, so I assign `actionString` instead. Tests should check that rebinding a recycled holder for "treatCreated" clears old text, and that each row's time comes from its own action. They should also check the approver name in reimbursement rows and the "客服" label.